The no-argument function type in this codebase is called OrientationState. That name says nothing about what the type is, so node-factory and callback sites like NodeSetters.CONSTRUCTOR are hard to read. Everywhere it is used, this type should be known by a name that says it is a zero-argument function.

Today ReminderScreenContent stores NodeSetters.CONSTRUCTOR in a local typed as OrientationState. It then calls composer.startNode() and passes that local to composer.createNode(factory) when composer.inserting is true. The value is only ever used as a no-argument node constructor. Nothing about orientation is involved, so the declared type misleads anyone reading the node-creation sequence. The same pattern appears in both node blocks of this class.

I'm renaming to the existing NoArgFunction rather than adding yet another alias. Callback0 already extends NoArgFunction, and its doc comment already treats the two names as the same thing. Because this is a type-only rename, both local declarations here become NoArgFunction and nothing else in the file changes. The same rename has to reach every other user: the local declarations and casts in other composables such as FooterContent and ProgressBarContent, the BoundsOwner.callback field, FactorySupplier, and the sub-interfaces Action, Function0, NodeFactory and NodeConstructor. Whether the remaining uses of OrientationState in the project can then go away still needs a look. The compile is the test here; behaviour should stay identical.